The host-side UI tests keep copying the same helpers: reading the app's prefs store, waiting for a dialog, finding a list row, tapping a dialog button. Some even borrow them from sibling test classes. Each test should read as its steps, using one common set of helpers, so new tests don't duplicate plumbing.

Right now ProfileTest, like the other tests, pulls its step helpers from AccountSteps in the account package. To check the stored nickname it reaches into PrefsStore.getInstance(BaseApplication.getContext(), PrefsStore.prefsName) itself. The same long expression shows up in LoginTest, PointsTest and ServiceRequestTest. Several of them also keep private copies of row, dialog, dialogText or member, or import tap from ServiceOrderTest. I'm moving those helpers into one package-level Steps class, with a prefs() accessor among them.

In this file that leaves a single static import of Steps.*, and the nickname assertion becomes prefs().getString("sp_nickname", ""). The PrefsStore and BaseApplication imports go away. The test should still check the same three things: the result code is RESULT_OK, the backend nickname is 老司机, and the stored nickname is 老司机. LoginTest's @Before that cleared the login info is being dropped. So I need to confirm the runner or Steps probably resets the prefs between tests. Otherwise state from one test could leak into this one.